The booking screen crashes in a few situations it should survive. "Book and start now" crashes when the vehicle has no recorded last trip end position. When the customer's drivers could not be loaded, for example because there is no connection, the screen stays open, but tapping Book, returning from the booking parameters screen, or any later offer refresh dereferences driver data that was never built. The screen should wait without crashing until drivers are available. Start-directly should fall back to the offer's location, as the details screen does, and the map should be released properly when the screen is destroyed.

Several paths on this screen assume state that is not always there. startDirectly calls offer.getItem().getLatestTripEndPosition().toLatLng() in two places, once inside the confirmation dialog's positive handler and once in the no-confirmation branch. A comment in the code already admits that a null position throws. updateOffer, onConfirmReservationClicked and the booking-parameters result handler all reach into driverField or the fields built by initializeParameterViews. Those only exist once the drivers have loaded. If loading is still in progress or has failed, any of these triggers can crash the screen.

For the position, I compute it once at the top of startDirectly. I use the latest trip end position when it is present and otherwise offer.getLocation().getPosition().toLatLng(). Both branches then pass that single value to doDistanceCheck. Doing it up front means the dialog's click handler captures a final local instead of repeating the null check. I chose the offer's location as the fallback because that matches how the details screen treats an item without a last position. The alternative of refusing to start would block a booking the server is happy to make.

For the drivers, I considered disabling the Book button until the fields exist. But updateOffer is also driven from elsewhere, probably periodic ticks such as the time-tick broadcast the test sends, and from the parameters result. A single disabled button would not cover those paths. So each entry point guards itself. updateOffer returns early when driverField is null. onConfirmReservationClicked returns when fieldsHolder is null, since without drivers the fields were never built. The parameters result only calls makeReservation when both dates came back and driverField exists. I am checking fieldsHolder in the confirm path because doConfirm reads from the whole fields set, not only the driver. That both fields are null together whenever the drivers are missing is my assumption about initializeParameterViews, and it still needs a look. I also update the updateOffer doc comment so it no longer states that driverField must exist.

While here, MapView gets its missing onDestroy forward. The code already forwards onCreate, onResume and onPause, and the comment next to onCreate points readers there, so I extend that comment to mention onDestroy. super.onDestroy runs first, matching the order used in onPause.

Edge cases include an offer whose item has a position alongside a location; the item's position keeps priority. Another is a later successful driver load after an initial failure, where the guards simply stop short-circuiting once the fields exist. If the Book tap arrives while drivers are missing, the screen just ignores it rather than showing an error. The existing "No internet connection." message already explains the state.

Tests should pin both behaviours. One removes latestTripEndPosition from the item on the test server, taps "Book and start now", confirms the dialog, and asserts that the reservation for item 1001 is still made and the main screen opens. The other gives a customer with no drivers in the profile and stops the server before the booking screen opens. It sends a time tick to provoke an offer refresh, waits for the connection error text, taps Book, and asserts that the activity is not finishing and has not crashed.